The StackBlur helper in com.mivirex.theme is hard to read and carries needless noise. It scales the bitmap by a 1.0 factor through float multiplication and rounding, builds its working array through reflection, and writes channel masks as decimal literals with shifts by zero and multiplications by one. None of this changes the result, but it obscures what the blur does and makes future edits risky. I want the class cleaned up so the intent is obvious at a glance. Output must stay pixel-for-pixel identical for every bitmap and radius.

Right now blur(Bitmap, int) starts with Bitmap.createScaledBitmap, passing Math.round(width * 1.0f) and Math.round(height * 1.0f), and then makes a mutable copy with copy(config, true). It uses java.lang.reflect.Array.newInstance(int.class, i5, 3) to get the int[][] stack. The channel extraction in the horizontal pass masks with 16711680, 65280 and 255, and the blue channel is shifted right by zero. The vertical pass computes an index as (Math.max(0, i50) + i48) * 1. The final write keeps alpha with & -16777216. All of these are no-ops or roundabout ways of saying something simple, and the import of Array exists only to support one of them.

I want to restate each of these directly without changing any arithmetic. For the scaled bitmap, the round trip through a float is exact for any realistic bitmap dimension, so passing getWidth() and getHeight() gives the same size. I'll keep createScaledBitmap followed by copy rather than calling copy directly on the input. That keeps the behaviour of always working on a fresh mutable bitmap, and dropping the scale call is a separate decision I don't want mixed into a readability cleanup. I'll rename createScaledBitmap to scaled, since a local with the same name as the API call reads badly.

For the stack I'll use new int[i5][3]. It yields the same rectangular, zero-filled array without reflection, so the Array import can go. The masks become hex: 0xff0000, 0x00ff00, and 0x0000ff with no shift for blue. The alpha mask 0xff000000 is the same int bit pattern as -16777216, because a hex int literal may set the sign bit, so the OR expression is unchanged. Dropping * 1 is trivially equivalent.

One ordering quirk stays as it is. The mutable copy is created before the i <= 0 check returns null, so a non-positive radius still allocates the copy and then discards it. The null return is also odd, but callers may rely on it, and this change is strictly behaviour-preserving. Anything else in the method, including the cryptic local names like iArr6 and i71, stays untouched. Renaming them would widen the change, and each rename adds a chance of crossing two variables. Nothing outside this file should need to change because the public signature is the same.

A test should blur a few fixed bitmaps with opaque and partly transparent pixels at radii such as 1 and a larger value. It should compare the results against the current output pixel by pixel, and confirm that alpha is carried through unchanged. It should also check that radius 0 and a negative radius still return null, and that the output dimensions match the input.